Tidy up the storage test so it reads cleanly. The helper that builds an old-format database file and the upgrade test refer to java.io.File and android.database.DatabaseUtils by their full names inline, when everything else in the file uses imports. The unnamed.* imports are also slightly out of alphabetical order. The helper's comment claims the file is always version 4, but the helper takes any version number. The wanted result is a test file with consistent imports and an accurate comment. Test behaviour must not change.

Right now the oldFile helper in StorageTest declares its return type and local variable as java.io.File. The upgrade test aVersion4FileIsUpgradedTo9KeepingItsSessionsAndPoints does the same, and later calls android.database.DatabaseUtils.queryNumEntries with the full package name. The rest of the file imports its Android and java.util types normally, so these inline names stand out and make the lines longer. In the unnamed.* import block, TableChangeTracker sits before SessionWriteTask, which breaks the alphabetical order the other entries follow.

The doc comment on oldFile says "A version-4 file as the app left it". But the method takes an int version, so a caller can build a file of any version, older or newer. The comment should say that it creates a file with fewer columns than current, holding a session and two points. It should not pin a single version number.

I considered leaving the fully qualified names alone, since they are not wrong. But imports are the established style in this file, and there is no name clash: nothing else here is called File or DatabaseUtils. So I will add imports for java.io.File and android.database.DatabaseUtils, each in the existing group for its package, and use the short names. I will also move TableChangeTracker below SessionWriteTask so the block is sorted. No other file needs to change, because these are test-local edits.

None of this changes what the tests do. The upgrade test should still open the file read-only and find version 9. It should still count exactly one index named index_LocationEntity_sessionId in sqlite_master and close the database in the finally block. The check is simply that the file compiles and the existing tests pass as before.